Saving an app's APK can fail, for example when the app's APK file is missing. When it does, the app still tells the user the save worked. Users are misled into thinking they have a copy they don't have. A failed extraction should show the failure message instead.

Right now `SaveApk` catches an `IOException` during the copy, prints the stack trace, and moves on. On the last app it returns true no matter what happened, so a missing source file still produces the success toast. I'll keep a `saved` flag that starts true. It turns false when an `IOException` is caught, either from the copy or from closing the streams, and the last iteration returns that flag instead of true. The other option is to return false at the first failure, but that would stop later apps in a multi-selection from being saved, so I'd rather report the failure at the end.

The close logic also needs fixing. If `out.close()` throws, `in` is never closed, so I'll nest the closes in try/finally. The base-path choice also indexes `files[1]` without checking it. I'll guard against a null entry and an unwritable root before using the secondary volume. The test should delete the Notes APK, click its download button, and assert that the latest toast reads "Failed to extract".